Starting the sound service a second time, for example when the game screen comes back from the background, currently leaves the first music player going next to a new one. The result is overlapping or leaked tracks. Only one background track should loop at a time, and stopping the service should end whichever player is current.

The service keeps its player in a static field, and SoundService.isMediaPlaying reports on it. Each start command probably creates and loops a new MediaPlayer and overwrites the field without releasing the old one. The earlier player then keeps running and can no longer be reached, and destroy only releases the newest one. My fix is to release any existing player in the start path before creating the next. I'm not choosing to skip the restart when one already exists, because the resume path should get a fresh, reliable start.

The test should call startCommand a second time. It then checks that the first player's shadow is in the END state, that isMediaPlaying is still true, and it reads the new player back from the field. After destroy it checks that the second player has reached END. Checking the first player at that point would say nothing, since it already ended earlier.